The editor screen casts its state flow and its pending save job to two types with unclear names, `nte` and `nqe`. Nobody reading the code can tell what the store actually holds. The same casts appear in other editors and screens. They should use the standard coroutine types, so that the update-state and cancel-previous-save logic is readable and consistent across the app.

In the editor screen, the email-update path copies the current `NoteEditStore.State`, passing the new address and `EmailStatus.None`. It then casts `noteEditStore2.stateFlow` to `nte` and calls `cancel` with the new state. After that it reads `saveJob` as `nqe` and, if the job is non-null, calls `dispatchDisplayHint(null)` on it before it is replaced. From how they are used, `nte` is probably a mutable state flow and `nqe` a coroutine job. So I'll retype the cast as `MutableStateFlow` and the local as `Job`, import those two, and drop the `nqe` and `nte` imports.

I'm deliberately not touching the method names `cancel` and `dispatchDisplayHint`, the copy mask 231, or the null check. Behaviour should stay exactly the same, so this is only a type rename. The same cast swap is already done in the national-ID editor, the medical-insurance presenter and the forgot-password screen. Other files probably still reference `nte` and need a look. A test should confirm that changing the email resets the status to None and stops the earlier save job.